The lazily built, class-wide element-info array in the generated XML classes can be seen half-filled by another thread. It is published before its entries are set. Concurrent serialization could then hit a null slot. Every instance on every thread should see either nothing yet or a complete array.

Right now getClassElementInfo checks whether the static _elementInfo is null. If it is, it assigns a new array to the field right away and only then fills slot 0 with the ElementInfoSeqClsCol for PuenteTermicoTipo. A second thread that reads the field between those two steps gets a non-null array whose entry is still null. Because the field is not volatile, the Java memory model also doesn't promise that the element write becomes visible after the reference write. I fill a local array completely and assign it to _elementInfo only as the last step, and I mark the field volatile so that publication carries the filled contents with it.

I'm not adding locking. Two threads racing can each build an array, but both arrays are equivalent, so a duplicate build is harmless. The same pattern repeats in the sibling collection classes, including ComposicionEdificio with two entries, so each of them gets the same edit. _parentElementInfo and _attributeInfo probably deserve a look too. A test should run getClassElementInfo from many threads at once and assert that no returned array contains a null entry.